The view lookups in this adapter, and across the app's activities and fragments, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Current Android lint flags these as redundant, which leaves noise in warnings and reviews. The casts should go, with every lookup returning the same views and the list rows behaving exactly as they do now.

In getChildView and getGroupView, NoticeListAdapter fills a NoticeViewHolder by calling convertView.findViewById and casting each result to TextView or ImageView before storing it in tvContent, tvUrl, tvDate, ivIndicator, tvId and tvTitle. The casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the holder's typed fields are enough and the casts are just redundant-cast warnings. Dropping them keeps the same lookups and the same ids, and the holder is still stored with setTag. A mismatched layout still fails with a ClassCastException at the assignment, as before.

I want the whole codebase consistent, so I make the same cleanup in Notice, NoticeList, OilRecordFragment, Economy, WebBrowser, UserProfile and OilAdd. That includes the lookup on the activity cast in OilRecordFragment, where the outer (Activity) cast stays because the fragment needs it to reach findViewById. The unneeded Double.valueOf boxing in OilAdd goes as well. I should confirm the project compiles against an SDK or support library where findViewById is generic, or inference won't work. No behaviour changes, so a build plus a quick check that the notice list rows and expanded children still render is enough.